Pasting from the home screen crashes when the clipboard holds something other than text, such as an image or a URI. It should act like an empty clipboard and show the usual "Nothing to paste." toast, with no crash.

In the paste branch of HomeActionHandler, I take the primary clip from the fragment's ClipboardManager. I assert it is non-null and then take getItemAt(0).getText() straight into a CharSequence. For a clip with no text, such as an image or a URI, getText() returns null. The next Intrinsics.checkNotNullExpressionValue on that value then throws. The surrounding comment already says that whitespace-only clips, a missing clip and some other empty cases fall through to the "Nothing to paste." toast. A textless item should go the same way, so I default the text to an empty string when getText() is null.

I considered coerceToText, but that would paste a URI string, and the wanted behaviour is "counts as empty". The primary clip itself is still asserted non-null here, and I should check how the code before this point guards that. A test should check that a clip whose first item has null text, and a whitespace-only clip, both give the toast, while a normal text clip still pastes.